When the same menu downloader is used more than once, the menu it stores and reports gets longer each time: the text from earlier downloads is kept and the new response is tacked onto it. Each download should produce exactly the menu the server returned for that request, so a refresh shows the current menu and not an ever-growing pile of old copies.

Today `MenuDownloader` keeps `menuUrl`, `robotUser` and `robotMenu` as instance fields. `robotMenu` starts as an empty string once, when the object is built, and the read loop appends each line plus "\n" to it. Nothing ever clears it, so a second download on the same instance stores the old menu followed by the new one in `robotUser.setMenu`. The URL and the `RobotUser` do not leak content the same way, but as shared fields they are just as exposed if two downloads on one instance overlap, which seems possible because the work probably runs off the calling thread.

I could reset `robotMenu` to "" at the start of each download. But none of these three values has any use outside a single download, so I'd rather make them locals: the URL is built where `t` is computed, the buffer is declared next to the reader, and the `RobotUser` is created where it is filled. That gives every run its own state, so overlapping runs cannot mix. `listener`, `robotDAO` and `userid` stay as fields. Because `menuUrl` and `robotUser` are private, only this class can touch them, but `robotMenu` has no modifier and is package-private, so I still need to check the package for other reads. A test should run two downloads on one instance and check that the second stored menu matches only its own response, still ending with a newline. An empty response should store "".